In MediaSong, the code that reads a song's metadata assigns the year field twice in a row from the same retriever key. The duplicate does nothing useful and clutters the extraction code. It should read each field once, and behaviour should stay the same.

Today the metadata block calls metaRetriever.extractMetadata with METADATA_KEY_YEAR and stores the result in year. Then it runs the same call again at once, before it reads bitRate and duration. The second call overwrites year with the same value, so it is redundant. It is also one more retriever step inside a block that, per its comment, keeps whatever fields were read so far if any step throws. Dropping the repeat leaves the order of reads for title, cdTrackNumber, year, bitRate and duration as it is. Everything after it stays the same too.

This is plain deletion. There is no reason to restructure the reads. The same kind of cleanup goes alongside: a repeated getDuration assignment in MediaPlayerObject, and renaming two vague locals in the search fragment. A test should check that year, bitRate and duration are still filled in from the retriever as before.